The withdraw screen still makes its two calls, the bank-info lookup and the withdrawal submission, through an older set of HTTP client classes. The rest of the app, including the transfer, sign-in and shop-settings screens, is moving to the shared request client. Until this screen moves too, it keeps a dependency on code that is being phased out, and its request object uses an outdated way of naming the server command. The screen should make the same calls through the shared client and behave exactly as it does today.

Today `loadData` builds a request with `ApiClient.post(this)`, sets the api name "GetBankInfo", casts the request to `ApiCall` and runs it with an `ApiCallback` that overrides `onSuccess` and `onFailure`. A non-zero code on the bank lookup is handled by the branch that, per its comment, treats a message containing 未设置 as "no card on file": it closes this screen and opens CardActivity. Otherwise the bank and holder fields are filled in. The submit path picks a command from `type` ("TransferUsdtOut", "TransferPointOut" or "TransferCouponOut", matched on 余额, 积分 and 抵扣券). It sets that command on a `WithdrawRequest` with `setCommand`, adds the amount and pay password, and posts the request the same way.

The need is to move these calls onto the shared client that the sibling screens are adopting in the same effort. Its entry point is `d.l.c.b_2.e(context)`, which returns a `d.l.c.l.b_2`. That object takes a bare api name through `b(...)` or a request body through `a(...)`. It is cast to `d.l.c.l.e_2` and started with `p(...)`, using a callback of type `d.l.c.j.a_2` whose success hook is `b` and whose failure hook is `f`. These names are unclear, but they are what the other screens use. Following them exactly keeps every screen on one client. Keeping the old classes alive for this one screen would leave two parallel stacks.

The request body also changes shape. The shared client expects the command under `setApi`, so the three branches call `setApi` instead of `setCommand`. I need to confirm that `WithdrawRequest` exposes `setApi`, and probably that its old setter goes away, since other request classes in this effort are being reshaped the same way. Once nothing here uses them, the four old imports can go.

The behaviour should not move. On failure, each callback still calls the base handler and then toasts the exception message. On submit, the server message is toasted on every outcome and the screen closes only on code 0. The amount and password are still read when the request is built. A test should pin down several things: "GetBankInfo" is requested on load, and each `type` value maps to its command name. Amount and pay password should reach the body. A non-zero bank result containing 未设置 should lead to CardActivity. A failed call should toast the exception text, and a successful submit should close the screen only on code 0.